The image view's click listener on the history delivery tracking screen still comes from the old, loose callbacks package, while other screens' click listeners are moving into the app's own packages. This screen should follow the same package layout, and tapping the image view should behave as it does now, dispatching with code 11.

HistoryDetailDeliveryLacakActivity imports ViewClickDispatcher from the callbacks package. It attaches that listener to binding.imageView with the activity and the code 11. This happens after the extras are cleared and before loadTracking. The same kind of move is happening in KeretaStationActivity, ChangePinFormActivity, IncomeActivity and ListItemsActivity: each click listener moves from a loose top-level package into one under app.

Here the listener moves to app.click2 under the name DispatchingClickListener. Keeping the name ViewClickDispatcher inside app.click2 won't work, because that package already has a ViewClickDispatcher, which PayWalletHomeActivity uses with different codes. The constructor order stays (activity, code), and 11 stays as is. The code most likely selects the branch that handles this screen's back or close action, so I need to check that the new class's branch for 11 calls the same activity method as before. The old import also has to go, or it will be left unused. A test should tap imageView and confirm the same behavior as before, with no crash inside the try block.